The document capture screen for adding a POS document no longer builds against the updated shared utilities and SDK. Names and nullability of values it uses have changed. It needs to compile again, with behaviour unchanged. Captured OCR data should still be stored before the screen closes, the customer name should still update with blank text when none was read, and card mismatches should still stop validation.

In this activity, the image URI from the capture result is checked with CommonUtils.isValidString before saveOcrData and saveImageAndFinish run. That helper does not smart-cast, so now that the URI reaches us as a nullable String, passing it to saveOcrData (which wants a non-null value) fails to compile. The same applies to info.value passed to validateCardMatch inside the loop. The blank-fallback helper used in both updateCustomerName calls is now called nonEmptyOrEmpty in CommonUtils, and the sibling capture activities are moving to that name too. I'll assert non-null at the two call sites. The URI case is already guarded by isValidString, which probably rejects null. For info.value I should confirm the surrounding check makes null impossible there, because otherwise this turns a compile error into a crash.

I could widen saveOcrData and validateCardMatch to accept nullable arguments instead, or rewrite the checks with let. But that changes signatures other callers may share and adds branches for cases the guards already exclude, so a minimal assertion keeps behaviour identical. The other activities also rename their permission callbacks to onPermissionsGranted and onPermissionsDenied. This class implements PermissionCallback too, so those overrides still need a look. A test should confirm three things: OCR data is saved before the activity finishes, a null or missing customer name reaches updateCustomerName as an empty string, and a failed card match still breaks the loop.